The hour time selector calls back to listeners with a different method name depending on who is listening. The meeting detail screen implements onTimeChanged and the meeting list row implements onTimeRangeChanged. Both should use one shared range callback for the picked start slot and slot count. Then any screen hosting the selector can hear range picks the same way.

Right now MeetingDetailActivity overrides onTimeChanged(start, space). It keeps or rejects the range with isTimeRangeAvailable, and its comments about default range values and the disabled book button refer to that name. MeetingItem receives the same information through onTimeRangeChanged(start, count). Having two names for one event is the problem. I am adding a single listener interface whose method is onRangeChanged(startSlot, slotCount), in half-hour slots from 00:00. Both the activity and the row will implement it. Keeping two old listener types would leave the widget needing to know which one it holds.

In the activity I rename the override to onRangeChanged and update the two comments that mention it. The selector call that takes the room's open_time list is renamed on the widget side to scrollToFirstOpenTime, which says what it does, so the activity's call changes to that name. The accept/reject logic stays the same. A test should check that picking a range on the selector reaches onRangeChanged with the same start and count, and that appointText stays disabled until a range is accepted.